Callers have no typed way to read a DeviceEvents message's audience or its connected devices. The audience sits as a raw number, and an unknown value gives nothing usable. Typed accessors for both are wanted so that audience-based code, such as the smartspace card logic, can use these events.

Today DeviceEvents only answers the protobuf runtime through its a(type, fields) method. It has no public getters. The audience is kept in the field named timestampMillis, and that is the field EnumVerifiers.TIMESTAMP_MILLIS_VERIFIER checks against AudienceType, so the odd name does not mean a timestamp here. The connected devices live in the devices field. Callers that want an AudienceType or a list of DeviceInfo have nothing to call.

I'll add getAudience(), which maps timestampMillis through AudienceType.forNumber. A null result, for a number this build doesn't know, becomes UNRECOGNIZED, so callers never see null. I'll also add getConnectedDevicesList(), which returns devices as List<DeviceInfo> with an unchecked suppression. I'm not renaming the field, because the runtime's message info probably depends on it. Tests should cover a known number, an unknown number mapping to UNRECOGNIZED, and the device list coming back unchanged.